The calendar screen's paging code is hard to follow because the helpers that move the day pager, move the week pager and highlight a day in the week strip have opaque names (`e4`, `f4` and the adapter's `y`). The log lines already call two of them "setDayPosition" and "setTabPosition", and the comments refer to them by their cryptic names, so the code and its own messages disagree. I want these helpers to have descriptive names that match what they do and what the logs print, with the comments updated to match. Behaviour must not change.

Today `e4` logs "setDayPosition" and smooth-scrolls `daysPager` to an absolute day position. `f4` logs "setTabPosition", detaches `weekPageListener`, smooth-scrolls `weeksPager` to a week index, reattaches the listener, and then calls `weekAdapter.y(setDayPos, setDayPos / 7, true)`. The adapter's `y` highlights column `dayOffset % 7` in week `weekOffset % 5` and clears the highlight in every other week. There are three kinds of caller. The week pager's listener computes `shiftedWeekDay`, calls `e4`, then `y`. The day pager's `onPageSelected` calls `f4(i / 7, i)`. The initial setup calls `y` with today's index and week 3. Nothing is wrong with what these do. The trouble is that a reader has to open each helper to learn its purpose, and the comments carry the same opaque names, including an unclear "c" for the listener callback.

The names are already written down. The log strings give `setDayPosition` and `setTabPosition`, so renaming `e4` and `f4` to those makes the code match its own logs. For `y`, the adapter comment describes highlighting one day in one week, so `selectDay` fits. I considered keeping the short names and adding more comments, but the comments already exist, and the names are what show up at every call site. I also considered going further and changing the signatures, for example dropping the redundant week argument, since one caller passes the old day position and relies on `selectDay` reading only its column. That would change behaviour-adjacent logic, and this should stay a pure rename.

All three methods are private: two belong to the fragment and `y` to its adapter, which `CalendarFragment` reaches as `weekAdapter`. Every call site should therefore be in this one file. I still need to update each call and the comments that mention the old names. That includes the doc comment on `setTabPosition`: it explains why the listener is removed around the `weeksPager` move, because that listener's `onPageSelected` would call `setDayPosition` and move the day pager again. I'll spell that callback out by name instead of "c". The arithmetic (`i / 7`, `% 7`, `% 5`), the arguments and the log texts stay exactly as they are.

Since no behaviour changes, the key check is that the project compiles and the screen acts as before. Swiping the day pager should move the week pager without bouncing the day pager back. Swiping the week pager should keep the same column selected. Day 23 should highlight column 2 of week 3. Startup should select today in week 3.